The survey exporter still writes its CSV header and value columns through the old script variable interface. Variables are now modelled as GenericVariable, with subclasses for arrays and texts, and the script hands those out. The exporter should work against the current variable model. Headers come from each variable's column names and cell values from its value parsing, so that survey exports keep building with the rest of the code and produce correct columns.

SurveyExporter builds its CSV in two places, and each has a header row and data rows. The first column gets its own handling. In the first export it is quoted with double quotes replaced by single quotes. In the second it gets an "@" prefix in the header, and its values are collected into addrIds. Every other column looks up the script variable by column name. It then emits one or more cells, each followed by ";", taken from getColumnHeaders for the header and from formatValues on the raw string for the data. Both calls belong to the old ScriptVariable API.

The variable model is now GenericVariable, which carries its data columns through a VariableDeclaration. ArrayVariable and TextVariable extend it. So at all four call sites I change the local type to GenericVariable. I use getColumnNames for headers and parseValues for values. I keep everything else as it is: the loop structure, the ";" separators, the special first column and the comment that a column with no matching variable ends the export through the catch block. I don't add a null check. That abort behaviour is intended, and getVariable probably still returns null for unknown names, which should be checked.

The key invariant is that the number of header cells per variable matches the number of value cells. I should confirm that getColumnNames and parseValues agree for plain, text and array variables. A test should export a small survey with each kind and check that the header and data rows line up column for column.